When a feedback item is updated, its handling type (the "rdotype" field) cannot be set or changed, and the feedback list cannot be narrowed by that type. Administrators need to record how each item was handled and then pull up every item of a given type.

Right now the update action on feedbackSaveAction.do records the state (rstate) and who handled the item (rdoer). The test checks rstate in the database afterwards. The list action on feedbackLoadAction.do can already be filtered by crpath, but it has no filter on the handling type. I need the save path to take an rdotype parameter and write it to the feedback row. I also need showList to accept a crdotype condition, probably built the same way as the existing crpath filter. The changes to the action classes, the query building and probably the JSP live outside this test and still need a look.

For the integration test, I reuse the unique marker string as the rdotype value when I update item a. Then I list with crdotype set to that marker and assert that a appears and b does not. That proves the value was stored and that the filter really excludes rows. The existing rstate and openBugs assertions stay as they are.